Three public fields on ImageEntry have names that say something other than what they hold. `lastModified` holds the cache database row id, `path` holds only the thumb's file name inside the thumbs directory, and `thumbState` holds the cache quality the thumb was made with. The field comments already say this, but code reading `entry.path` or `entry.lastModified` looks like it handles a full path or a timestamp. That is easy to misuse when changing the caching code. I want the names to match the contents, with no change in behaviour, in the database, or in the thumbs on disk.

ImageEntry already documents these three fields correctly: the row id handed back to CacheManager.updateThumb, the file name of the thumb inside thumbsDir (null before one is made), and the cacheQuality the thumb was made with. The names disagree with that. In the image cache code, the loop that fills tempArray reads cursor column 0 into `lastModified`, column 9 into `path`, and column 10 into `thumbState`. Later the same values go back out as the last argument of updateThumb, as the thumb file name, and into the quality check. Nothing is wrong at runtime. The problem is that every reader has to mentally translate `lastModified` to row id, `path` to bare file name, and `thumbState` to quality.

The mismatch is worst for `path`. The save block already has a local `String path = activity.thumbsDir + "/" + imageEntry.path`, so two different things share one name: the full file location and the bare file name. The comment on the assignment even calls it a "temp path without extension". A name like `rowId` for a value that only ever goes to updateThumb is clearer than anything that suggests a timestamp. `thumbQuality` reads directly against `activity.cacheQuality` in the check that keeps an existing thumb only if the qualities match, with directories skipping that check.

I could add comments at each use instead. But the field declarations already carry accurate comments, and they have not prevented the confusing call sites. Renaming the fields themselves is the change that actually helps. I keep every column index, the file naming scheme (`currentTimeMillis` plus "_" plus position), the JPEG writing, and the `saveFailed` guard exactly as they are. The local variable `path` stays too, because it really is a full path, and after the rename it no longer collides with the field.

Since these are public fields, every reference has to move together or the build breaks. In main, the grid adapter decodes `thumbsDir + "/" + entry.path` when `flags == 2`, so that needs `thumbName`. AppTest reads `entry.path` and `entry.lastModified` to query the cache table, so it needs the new names as well. Anything else in the project that touches ImageEntry still needs a search before I call this done. The compiler will catch misses, but only if nothing reaches these fields reflectively, which seems unlikely.

For testing, the existing AppTest check is the right pin. For every non-directory entry, it asserts flags 2 and exactly one cache row where `_id` equals the entry's row id, `file_thumb` equals its thumb name, `thumb_quality` equals `main.cacheQuality`, and `thumb_len` equals the thumb file's length. It also asserts the thumb is non-empty. If that still passes with the renamed fields, then the values feeding updateThumb, the file written to disk, and the database row all stayed aligned. That is the only behaviour this change is allowed to affect.